The AI effects edit screen, and also the share screen, should open after picking a photo and load their view models. Today the view models may fail because their initializers read the application from creation extras. The fragment library version built here (1.3) does not supply any creation extras.

MelriVanEditFragment gets its view model through ViewModelProvider with a ViewModelInitializer. That initializer reads the application from CreationExtras under AndroidViewModelFactory.APPLICATION_KEY. With fragment 1.3, the fragment hands view models no creation extras, so that key is probably absent and creation probably fails when the editor opens. MelriVanShareFragment has the same setup. My fix is to override defaultViewModelCreationExtras in both fragments and return a MutableCreationExtras that holds requireActivity().application under APPLICATION_KEY. Later fragment versions supply this themselves. I prefer this to rewriting the initializers to pull the context another way, because the factory code can stay as it is and keep matching newer library behaviour.

The getter calls requireActivity(), so it must only be read while the fragment is attached. View model creation happens during the lifecycle, so that should hold. For a test, I want to pick a photo from the gallery through the feed's AI effects card. Then I wait for the edit fragment's adapter to fill, and check the filter ids.